When a coroutine making a network call is cancelled, for example because the screen that started it goes away, the call wrappers catch the cancellation and hand back a Failure result with an empty error message. Callers then handle a failure that never really happened, and structured cancellation does not reach the parent coroutine. Cancellation should propagate as cancellation, while every other error still comes back as a Failure.

Both call wrappers, the NetData one and `realCallObject`, wrap the request in a catch of `Exception`. That catch logs a "Call failure" line and returns `ApiResult.Failure(ApiException(...))`. In the first, the message is empty for `CancellationException`, the localized network error text for the listed connection exceptions, and otherwise the exception's own message or an empty string. Because `CancellationException` is an `Exception`, a cancelled coroutine ends up returning normally with a fake failure. Callers may react to it, and the cancellation never reaches the parent.

I'll rethrow `CancellationException` as the first statement of each catch, before the logging, so a cancelled call does not log a failure either. I could add a separate catch clause for it ahead of the general one. A single type check at the top of the existing block is just as clear and keeps one handler. The existing `if (error is CancellationException) ""` branch in the message expression becomes unreachable. I'm leaving that expression alone and updating only the comments so they say cancellation is rethrown, not returned as a failure. The matching branch in `realCallObject`'s `when` probably needs a look too. A test should cancel a call while it is in flight and check that the coroutine ends cancelled rather than with a Failure. A second test should check that a `SocketTimeoutException` still yields a Failure carrying the network error text.